Two local variables in CompatSingleThemeAdsGridView have misleading names. The ads item built while filling mCompatDataList is called compatItem2, and a local in adjustAdsPosterSize uses the m prefix that marks member fields. Rename both so the code reads clearly, with no change in behaviour.

When the list is built, an ads entry is inserted into mCompatDataList at mThemeAdsPosition once itemCount reaches it. That entry is held in a local named compatItem2, which says nothing about what it is. I'll call it adsItem, since its mType is CompatItem.TYPE_ADS. In adjustAdsPosterSize, the local copy of adsInfo.mPosterUrl is named mPosterUrl. Our m prefix means a field, so readers may think it is instance state or that it hides one. Renaming it to posterUrl fixes that.

Both are purely local renames, so behaviour stays the same. I still need to check inside adjustAdsPosterSize for any later use of mPosterUrl and update it, or the method won't compile. If the class also has a field named mPosterUrl, a stale reference could silently bind to that field instead. No new tests are needed; the existing build and any ads grid tests should pass as they do now.